The typealias for the dialog's read/save call is named PreparationRequest, which nearly collides with the preparationRequest function. The two are easy to confuse, especially where the header says one "matches" the other. The type needs a distinct name that reads as the call's signature.

Right now the file declares a typealias PreparationRequest for suspend (CalOp, JSONObject) -> JSONObject. It also has a suspend function preparationRequest whose bound form is meant to fit that alias. The names differ only in the case of the first letter. The file header literally says "preparationRequest matches the PreparationRequest type", which reads almost as a tautology, and it invites mix-ups at call sites and in imports. Renaming the function would ripple into every place that binds transport, base and token. Renaming the type is smaller. Calling it PreparationCall says what it is: the call the dialog makes for both periodic reads and saves.

The work is to rename the typealias, the `request` parameter type of OperatingDayButton, and the header KDoc line. The signature itself stays identical, so behaviour doesn't change. Other files that reference PreparationRequest still need a look; I expect none, but I'll confirm that with a search before settling. No test is needed beyond the build compiling.